In several popups and views, local strings built for display have meaningless names like temp, str, tv1 and tv2. The refund-alternate confirmation popup is one of them. These names make it hard to see what each value holds. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In RefundAlternatePopup, a local named temp holds the confirmation sentence. When isPlateNumber is true the sentence has passengerName on its own, and when it is false it adds "人" after the name. The sentence goes to TextUtil.getSpannableString, which colours the passengerName part with R.color.blue_text_8. The name temp says nothing about this. I am renaming it confirmText to match the same rename in IntercityChangeShift, which builds a similar confirmation string. The other popups and views get similar renames: seatText, tipText, routeText, countLabel, letters, nameText and moneyText.

This is a pure rename. The string literals, the branch on isPlateNumber, the highlight colour and the listeners all stay the same. The only thing I need to check is that every use of temp in this method is renamed and nothing else in scope is already called confirmText. No new test is needed. Existing behaviour, such as the highlighted name in both wordings, should simply stay as it is.